The client cannot yet talk to the Wi-TXT hub over WiFi. The shared connection state has no place to keep the hub's address, and no record of which link (WiFi or Bluetooth) the user chose or whether polling is switched on. Its status text is also read and written without synchronization, so a status set by background polling can show up late on the screens. The hub's address should be configurable through the application property Wi-TXT-IP, and polling should be able to connect through whichever link the user chose.

Today ConnectionState keeps a result, a detail, a status and three package-level flags: failed, done and cancelled. The other accessors are synchronized, but getStatus and setStatus are not, and a comment admits that a status set on one thread may be seen late on another. Background hub tasks now run on a timer thread and write the status that the UI reads, so I am making both status accessors synchronized. That fixes visibility without changing the interface.

The tasks also need a hub address and a mode. I am adding a private IPAddress with synchronized getIPAddress and setIPAddress, because the address is a String that the MIDlet sets from the Wi-TXT-IP property at startup. The tasks then read it when they build the socket URL. The mode and polling switches become plain package flags: wifiMode, bluetoothMode and pollingEnabled. They sit beside the existing flags and follow their convention, and I reword the comment, since it no longer covers exactly three flags. Writers of those flags, such as the connection form, still have to handle visibility themselves, probably through a later synchronized call.

One edge case is an unset address. In WiFi mode getIPAddress returns null and the URL will contain "null". The Connector.open call should then throw, and the task will report the failure as "Not connected". A test should pin down that a status set on one thread is read back on another, and that the address round-trips through its setter and getter.